The search configuration still depends on the legacy common.collection.ParamMap and on the framework's StringUtils. The rest of the app is moving away from both: the message processors now use the standard androidx map, and string helpers are being gathered into the app's search string utility. Move the search configuration the same way. The tool-name-to-watermark table and the product-type grouping should use the standard map. The double-click guard and the empty-type check should use the app's own helper. Behaviour must stay the same, so the old dependencies can eventually be removed.

SearchConfig currently keeps the public static waterMarks table as a ParamMap. It builds productTypeInfoMap with a ParamMap instance behind a ParamMap2-typed variable. It calls framework StringUtils in two places: isFastDoubleClick, which guards navigation to the product card when an item is tapped, and isEmpty, which makes an empty detailsType map to "50". The message processors, including MessagePacketProcessor's deliverMsg and save signatures, are switching to androidx ArrayMap. StringUtils2 is gaining the helpers that used to live in the app's StringUtils, among them a fast-double-click check with an 800 ms window. This file is one of the last holding on to the old types, so I swap the import and the two constructions to ArrayMap and point both string calls at StringUtils2.

I'm not adding a local adapter around ParamMap, because the other files already standardise on ArrayMap and StringUtils2. A local wrapper would keep the legacy dependency alive. Two details need care. waterMarks is public static, so any code that reads it as a ParamMap or calls ParamMap-specific methods on it has to be checked and updated. productTypeInfoMap keeps its ParamMap2 declared type while the instance becomes an ArrayMap. I still need to confirm that ArrayMap is assignable there, or change the declared type. The ParamMap2 import stays for now.

On behaviour, StringUtils2.isFastDoubleClick must match the old guard closely enough. It returns true for a second call within 800 ms and records the time on every call. If the old window differed, users will notice how quickly a second tap navigates again. A test should pin that a second call inside 800 ms is rejected and a later one is allowed, and that a null or empty detailsType still yields "50". It should also check that waterMarks insertion and lookup work the same with the new map.